The test sources carry long, repetitive import blocks. There is one line per Assert method, one per class from the same package, and blank lines between the groups. Bring the import style in line across the test files so the headers stay short and consistent and are easier to maintain.

This test class for the work database move, the default executor and the foreground-info default starts with import groups separated by blank lines. It imports Continuation, CoroutineContext and EmptyCoroutineContext one by one from kotlin.coroutines, and assertEquals, assertFalse, assertThrows and assertTrue one by one from org.junit.Assert. Each new assertion or coroutine type means another import line. The other test files changing alongside follow the same shape, so the fix is a style pass across all of them. I will collapse same-package imports into wildcards (kotlin.coroutines.* and a static org.junit.Assert.*) and drop the blank separators. Single imports such as File, ExecutorService, TimeUnit, Context, CoroutineWorker and SharedHelper stay explicit.

The risk with wildcards is name clashes. kotlin.coroutines.* is shadowed by the explicit java.util.concurrent imports and by the test's own package, so a simple name could resolve to a different class. I need to check that nothing in this class resolves differently, for example a same-named class in app.worker or a member of kotlin.coroutines. Behaviour should not change. The check is that the test class still compiles and passes exactly as before under Robolectric.